Voting and reporting get mixed up between polls. If I open a private poll by its code while the topic or search lists still hold entries, my vote can raise the count on an unrelated row, and the request can carry another poll's id. If I open a poll from search results and report it, or view results I already voted on, the row that disappears can come from the topic list and not from the search list. Tapping an answer can also crash when the remembered row position is past the end of the topic list. Votes and reports should affect only the poll I actually opened.

When the vote reply (service 4) arrives in ShowVotings, the handler checks only whether VoteData.questions or VoteData.searchedQuestions has entries. If either does, it bumps the vote count and sets the client vote on the entry at VoteData.selIndex, and it sends VoteData.votingId. A private voting opened by its code belongs to neither list. VoteData.selIndex and VoteData.votingId still hold whatever the last list tap left there, so a stale row gets updated and probably a stale id goes out. The answer tap handler has a similar gap: it checks questions.size() > 0 and then reads index selIndex, which can be past the end when selIndex came from a longer search list.

VoteData.isFromSearch is the other cause. ShowSearch sets it only on the unvoted path, and ShowVotings clears it after a vote. So ShowResult, which removes a reported question from VoteData.questions unconditionally, cannot tell which list the question came from. I could keep clearing the flag in ShowVotings and add more special cases. It is simpler to make each list screen state the origin on every tap. ShowSearch sets the flag true for every row, and ShowQuestions sets it false. Then ShowVotings stops resetting it, and ShowResult removes from searchedQuestions or questions according to the flag. ShowSearch should also read the tapped row from VoteData.searchedQuestions, since that is what the adapter shows.

For private votings, both list branches in case 4 gain a !VoteData.voting.isPrivate() guard, so they fall through to the branch that sends the voting's own id and touches no list. In that fallback, count is currently read from VoteData.voting.getVoteCount(VoteData.selIndex), but selIndex is a row position and not an answer index. The value is never used to update anything there, so I drop the read. ShowPrivate should also set VoteData.votingId from the fetched voting, so later code that reads it sees the right id. On the tap side, the check becomes questions.size() > selIndex, which guards the get directly.

Tests should cover these cases. Voting on a private poll opened by code, with non-empty lists, leaves every list entry's count and client vote unchanged and sends the private voting's id. A vote cast after opening a poll from search updates searchedQuestions at that index. A later vote opened from the topic list updates questions and not the search results. Reporting from a search-opened result removes the row from searchedQuestions and leaves questions intact.